Call sites of the shared DrawableImage component pass the drawable resource under a different parameter name from screen to screen: imageRes, res, drawable, id, img, drawableId, resourceId, resource. These calls should all use one consistent name, resId, so the component is predictable and the build compiles against it.

In DailyRewardItem, every DrawableImage call passes its drawable by the named argument imageRes. That covers the day picture chosen by a when on day (1L to pic_day1 and so on) and the centered 28.scaledDp() overlays ic_pocket_ok and ic_star_gold. Other screens use res, drawable, id, img, drawableId, resourceId or resource for the same thing. The component should have a single parameter name, so I'm standardising on resId. I'm renaming the argument at each call site rather than adding aliases to DrawableImage. Aliases would keep the inconsistency alive. The rename doesn't touch modifiers, the when mapping, or the colorFilter logic.

The same rename is needed in DailyRewardItemLarge and in the other screens. AppButton call sites are being aligned in the same pass (text, backgroundColor, fontSize), and appClickable becomes noRippleClickable in one screen. I still need to check DrawableImage's own signature and any further callers. The compiler will catch any call site I miss, since named arguments won't resolve. A quick render check of the daily reward items should confirm that the right day image and overlays still appear.